The shared database instance in DBHelper can be seen half-built, or can be closed mid-creation, when several threads reach it at once. Concurrent access should always get a fully opened database, and closing should never race with lazily opening it.

The getter uses double-checked locking. It reads currentDbInstance without a lock and only takes the lock to build the database through createIMDataBase(mUserId). But the field is a plain var, so nothing makes a write in one thread visible to another or keeps it ordered. Also, the final return re-reads the field outside the lock, so a concurrent closeDatabase could make that re-read hit `!!` on null.

I mark the field @Volatile. In the getter I read it once into a local, return that local if it is non-null, and otherwise return from inside the synchronized block. I make closeDatabase @Synchronized on the same object lock, so close and lazy creation cannot interleave. Its body probably also clears the field, which still needs a look. A test should run the getter and closeDatabase from many threads and assert that it never throws and never returns a closed instance.